The list canvas base class is hard to read and easy to misuse. Its constructor takes two ints named selectionFrom and selectionTo, but they are really the item count and the initial selection, so callers have to rely on a comment to pass them correctly. The soft-key bar drawing uses a variable called h2 for the bar's top edge. The key handler compares game actions against constants from a separate key-code class rather than the canvas's own game action constants. I want these made clear and consistent without changing what the list draws or how it responds to keys.

Right now the ListCanvas constructor has the signature (int selectionFrom, int selectionTo, boolean canSelect, String title). It stores the first value in itemCount and the second in selectedIndex, and forces selectedIndex to -1 when canSelect is false. The names suggest a range, which they are not, and the Javadoc has to explain the mismatch. I'll rename the parameters to itemCount and selectedIndex. Java callers pass arguments by position, so subclasses and call sites need no change and the compiled behaviour is the same. The Javadoc then only has to note that canSelect false forces the selection to -1.

In the paint code, h2 is computed as getHeight() minus the title font height. It is the top of the bottom bar. It is used for the clip, the background fill and the black separator line. Then it is incremented by one and used as the top of the two rounded soft-key tabs and the apex of the upward scroll triangle. I'll call it barTop. The increment stays where it is. The meaning shifts slightly after the separator line, since it becomes the first row under the line, but that is still the top of the tab area and the name still fits. I'll keep every expression the same, including the cornerRadius offsets and the s = cornerRadius / 2 - 2 triangle size, so the drawing does not move by a pixel.

The key handler checks gameCode against KeyCodes.FIRE, KeyCodes.UP and KeyCodes.DOWN. Since gameCode is a game action, the natural constants are the ones Canvas defines, and this class inherits them as FIRE, UP and DOWN. Using those directly removes a dependency on the KeyCodes holder for this comparison and makes it obvious which constant space is being compared. I still need to confirm that KeyCodes' values match the Canvas game action values. If they do, this is purely cosmetic. If they don't, the current comparisons are probably wrong on some devices and this corrects them. Either way I should check whether the KeyCodes import is still needed elsewhere in the file before touching it.

I considered going further: adding a fluent constructor, or splitting the bar painting into its own method. I'm holding off because the goal is readability with no change in behaviour, and a structural refactor would make it harder to see that nothing changed. The early return above the key checks and the scroll logic around topIndex, lastVisible and itemCount stay exactly as they are.

For testing, the key points are these. Constructing with canSelect false must leave selectedIndex at -1 whatever value is passed. Constructing with canSelect true must keep the given item count and selection. Pressing FIRE must call onSelect with the current index. UP and DOWN must scroll or move the selection as before, including the case where nothing is selectable and DOWN only scrolls while lastVisible < itemCount - 1. A paint check on a fixed-size canvas should show the bar, tabs and triangles at the same positions as before.